The retry screen's view model no longer builds against the current shared code. The error and time-formatting classes have moved to new packages. The timer listener callback, the retry info model and the API error type have also changed shape. Bring the view model back in line so the app compiles again, while keeping the countdown display, the retry enabling and the error analytics working as before.

Right now `RetryViewModel` imports `ApiError` from `api` and `TimeFormatter` from `format`, and both have moved. Each tick computes the seconds within the current minute and pushes a `RetryInfo` through `_retryInfoLive.m(...)`. That call is not a `MutableLiveData` method, and what it was meant to be is unclear, so I'll use the standard `setValue`. `onFinish` builds `RetryInfo(canRetry = true)`, but the model's flag is now `buttonEnabled`. `trackError` reads `code`, `status` and `subcode` from the error. The current `ApiError` instead exposes `message`, `errorCode` and `title`, so I'll pass those in that order. I still need to check that this order matches what `analyticInteractor.trackError` expects for each position.

For `onTick` I'm changing `args` from nullable to a plain `T`. Other view models are adjusting their overrides at the same time, and not all in the same direction, so I want to check the `TimerListener` declaration first. The seconds arithmetic stays as it is: 75000 ms still shows 15, and the finish emission still carries no time text. `setValue` assumes the `CountDownController` calls back on the main thread, which I should verify. Tests should check that a tick emits the formatted seconds with the button disabled, that finishing emits an enabled button, and that `trackError` forwards the three error fields.